SubscriptionManagementLogService can only be built for SubscriptionManagementActivity. That means the log-service layer imports a concrete view class, and the service cannot attach to any other lifecycle owner, such as a fragment or a test owner. It should accept any lifecycle owner. The same applies to the other lifecycle-aware log services.

The constructor takes a SubscriptionManagementActivity and passes it straight to AbsLifeCycleAwareLogService. That base constructor probably only needs the LifecycleOwner to observe create and resume. The concrete type therefore adds nothing. All it does is make the log package import a view-layer activity, which ties the layers together and blocks reuse. The class comment says it is declared without members and that nothing builds the service through it. So there is probably no factory signature here that needs widening, although the call sites still need a look.

The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and drop the activity import. I prefer this to typing it as a generic activity or fragment base, because lifecycle events are all the base class uses. An activity still passes unchanged, so existing callers keep compiling. The same move applies to the sibling services such as Point, Search, Intro and TeamMembership, including Intro's factory interface. A test should build the service with a plain test LifecycleOwner and check that the logging tied to create and resume still fires as before.